When a banner ad cannot start loading, for example because the mediation loader cannot be acquired, publishers get no failure callback. They also cannot reach their Activity from the view's context. Banners should report a failure whenever loading cannot proceed, and they should keep the context the caller passed in.

Right now the BannerView constructor calls super with context.getApplicationContext(). The comment there admits the consequence: getContext(), including the call inside BannerAdListener, never returns an Activity. Anything that needs an Activity, such as launching UI or reading themes, probably breaks or works differently than the publisher expects. Passing the caller's context straight through fixes this. Holding the given context for the view's lifetime is normal for Android views, so I would rather do that than add a separate Activity reference.

In loadAd, the catch block for LoaderException around LoaderRegistry.acquire and mediator.init is empty, so the failure is silently swallowed. I'll call bannerListener.onAdFailed(null, AdError.INTERNAL_ERROR) there. This matches what InterstitialAd does, and the request listeners likewise report NO_FILL when no provider qualifies. A test should throw LoaderException during acquire and assert that exactly one INTERNAL_ERROR callback fires. It should also check that getContext() returns the Activity passed in.